The banner editor's download and share actions need tightening. Sharing sends a JPEG while downloading saves a PNG, so the shared image should match the saved one as PNG. When the shared file cannot be written, for example because a plain file sits where the app's Pictures folder should go, the user should see "Something went wrong", no chooser should open, and no download item should be used. After a download renders the frame at double size, the frame should settle back to its normal measured width. On the ad-free plan, a download should save and confirm without going through an ad.

Today the share path probably compresses the frame to JPEG and hands the chooser an image/jpeg stream whose path ends in .jpg. The download path checks that the saved file is twice the width of frameMain, so the frame is scaled up for rendering. Nothing in the tests checks that the frame comes back down afterwards. A frame left oversized would throw off later edits or a second save. I want share to produce PNG as well, so one output format covers both actions and the shared image looks the same as the saved one. The test then expects image/png and a content URI on the com.evnerel.provider authority whose path ends in .png.

The failure case matters most. If the share writes into Pictures under the app_name folder and that path is an existing file, mkdirs fails and the write throws. The question is whether the code still counts an item as used or launches a chooser with a broken URI. The right behaviour is to stop early. It should show the same "Something went wrong" toast used elsewhere in the app, start no activity, and leave itemsLeft() at 10. I'll reproduce this in the test by creating the file where the folder should be before granting storage. The item has to be charged only after the file is written, not when the user taps.

In the download test I'll keep the frameMain view in a local and keep the doubled-width assertion. I'll add a wait until frameMain.getMeasuredWidth() equals getWidth(), which pins down that the temporary scale-up is undone once saving finishes. The existing checks stay: no started activity, and itemsLeft() reaching 9.

For the ad-free plan I'll set AppConstants.plan_flag to "0" and restore "1" in a finally block, because it is static state that would leak into other tests. The test only requires that a download reaches the download_sucess toast. Related cleanup elsewhere in the suite covers recycled rows and resumes after failed loads. That needs its own production fixes, which I'll check separately.